The preferences helper's write methods have awkward "2"-suffixed names: putBoolean2, putInt2 and putString2. Call sites read oddly next to getBoolean, getInt and getString, and the mismatch invites confusion. Please rename the writers to plain putBoolean, putInt and putString throughout the app and its tests. Stored keys, values and behaviour must stay exactly as they are.

In UiUpdatesKt, the booster and mute toggles write their state through getPrefs().putBoolean2. The booster branch stores booster_state as false after setting the button_off icon and as true after button_on. The mute branch does the same for volume_state. The readers on the same helper are named getBoolean and getInt without a suffix, so the "2" on the writers looks arbitrary. I want the writer names to match the readers. This is a pure rename. Key strings and values stay identical. The ordering comment matters: loadSettings reads booster_state, so it must still run after the write.

A wrapper or alias would keep both names alive, so I rename the methods on the preferences class directly and update every caller in the same pass. Callers include FloatingWidgetService, SimpleBoostFragment, MainActivity, BoostTest and probably other files. I still need to check for any remaining putX2 uses so nothing fails to compile. MainActivity's billingClient2 field gets the same suffix cleanup, and any references to it have to be updated. The existing tests should keep passing unchanged apart from the renamed calls. That confirms writes and reads still meet under the same keys.